Queries over dimensions with hierarchies cannot drill. A crosstab shows only the top member and cannot expand it to its children and collapse them again. The default map support should carry drill state, hierarchy level and parent for each member, so that drilling in the column header works out of the box.

MapSupport's constructor currently registers a default MetadataMap under DEFAULT_KEY with only "value", "longName" and "shortName". So any member metadata a query or view asks for through the default map is limited to those three types. Now that the MDM driver exposes hierarchies with parent and ancestors relations and level depth, the data access layer can answer for drill state, level and parent. The crosstab needs those to draw drill indicators and to decide whether a header click expands or collapses. With the old default map, nothing asks for them.

I am extending the default type list rather than making every caller register its own map. This keeps existing users working unchanged and just adds "drillState", "hierLevel" and "parent". I am updating the doc comment to match. Named maps stay as they are. Whether every data source can answer the new types still needs a look. A test should pin down the drill scenario: extent 1 before drilling, 3 after, the child "RADIO" at column 2, and a second drill closing the children.